On the search screen, tapping the course (球场) or event (赛事) tab with an empty box still runs a search and opens the result list. A new keyword also does not appear in the history list until the screen is reopened. Empty searches should be blocked with a prompt, and the history should update at once.

In onClick, the tv_tab1 and tv_tab2 cases set searchType, call checked() with the trimmed text of et_content, and start SearchGolfListActivity or SearchEventListActivity. Nothing checks for empty input first. I will add a guard at the top of each case: if Tools.isNull on the trimmed text is true, show "请输入搜索关键字" with T.showToast and return before checked() runs or any activity starts. I am putting the guard in each case and not inside checked(), because checked() cannot stop the intent that follows it.

In checked(), when a <= 0 (probably meaning the keyword is not in history yet), saveHistorical(content) only persists it, so the in-memory list and adapter stay stale. I will also insert content at index 0 of list, make tv_clear visible, and call adapter.notifyDataSetChanged(). A test should check that empty or whitespace-only input shows the toast and starts no activity, and that a new keyword appears first in the list with the clear button visible.